In the color picker dialog, the color built from the three RGB seek bars is worked out separately in two places: the live swatch preview and the OK button. These could drift apart, so the confirmed color might not match the previewed one. Both should come from a single shared definition.

Right now the ColorPickerDialog builds the color twice, with the same expression in both places. The seek bar listener's onProgressChanged calls Color.rgb on the progress of rgb[0], rgb[1] and rgb[2] to repaint the swatch. The BUTTON_POSITIVE click handler repeats that expression to pass the color to listener.onColorSelected. They agree today, but any tweak to one (an alpha channel, clamping, a different channel order) would have to be copied by hand into the other. Otherwise the user could confirm a color that differs from the preview.

I'll pull the expression into one private static helper that takes the SeekBar array. It only needs the bars, so it doesn't have to be an instance method, and both call sites pass the same rgb array. Behavior stays identical. The array is still assumed to hold exactly three bars in red, green, blue order. A test should set known progress values and check that the swatch background matches the value given to onColorSelected.